The tracking list adapter no longer lines up with the code around it, so the tracking screen does not build. It calls swipe-action hooks, RecyclerView notifications, holder fields, a presenter reference and several helper, controller and tracker methods under names that are unclear and do not match what those classes now offer. Its doc comments use the same unclear names. The adapter should build against the current APIs and keep its behaviour: swipe right marks an exercise done, swipe left deletes it later, "mark all" updates the day in one batch, and row clicks are blocked while a swipe settles.

Today the adapter mixes real names with unclear ones. Its swipe result actions override c(), d() and e(), call super on them, and call adapter.e(position) and adapter.e_(position) to tell the list about changes. The bind code resets the holder with mHolder.r = 0, and getItemViewType reads activity.presenter23. Calls such as DateTimeUtils.toDate, Utils.isSpecialExerciseType, UiUtils.fillExerciseDetails, loadImage on the image view, removeExercise, trackExercisesDone and trackExerciseDone do not match the methods these collaborators now have. getItemId also reads a bare id field from the view model. Nearby classes are moving the same way: TemplateEditAdapter now uses onPerformAction, onCleanUp, notifyItemRemoved and swipeItemHorizontalSlideAmount, and BaseExerciseDetailPresenter calls getters on ExerciseViewModel.

The cause is only naming. The logic is correct, but the identifiers do not resolve. So I am renaming, not redesigning. In the swipe-library overrides, c() becomes onPerformAction, d() becomes onSlideAnimationEnd and e() becomes onCleanUp. Each keeps its super call and its body as it is. e_ and e become notifyItemChanged and notifyItemRemoved, which match what the surrounding code does: swipe right changes a row in place, and swipe left drops it from the list. The holder reset becomes setSwipeItemHorizontalSlideAmount(0), the same property TemplateEditAdapter sets on its holders. The presenter reference becomes activity.presenter, and the id read goes through getId().

For the collaborators I use the names they currently expose. These are formatDate for the date passed to saveExercise, removeExerciseOnDate on the controller, populateExerciseDetails and loadExerciseImage in the UI helpers, and trackExercisesStatus and trackExerciseStatus on the event tracker. The filter in the mark-all loop moves to Utils.isEgymDeviceType, which is also the check the detail presenter uses to decide whether smart start is shown. I still need to confirm that it skips the same exercise types the old check did. I also need to confirm that formatDate produces the form saveExercise expects, because both save sites depend on it. I could add thin aliases under the old names instead, but that would hide the mismatch and keep the confusing identifiers alive, so I am not doing that.

Some edge cases should behave exactly as before. Mark-all still skips entries with a null DTO or an EGYM device type. It still rolls back the in-memory done flag when saving fails, and it still fires a single tracking event and a single sync for the whole batch. The swipe-right action still sets done before saving and resets it on PersistencyException, so the row never shows a state that was not stored. The swipe-left action still deletes the previously selected exercise before it takes the new one. onSlideAnimationEnd dereferences adapter, so it depends on being called before onCleanUp nulls it. I want to check that order against the swipe library. Demo mode still returns view type 4097 for rows that are not circles.

The doc comments need updating as well, so that the listenerEnabled note and the SwipeRightResultAction note refer to onCleanUp. Outside this file, TrackingActivity's view bindings are being renamed in the same sweep. The controller, tracker and UI helper methods I now call need a look to confirm their signatures accept what the adapter passes.

Tests should cover three paths. For swipe right, onPerformAction marks the DTO done, saves it and notifies a change at that position, and a failed save leaves it not done. For swipe left, the row is removed and notifyItemRemoved is called at that position, listenerEnabled turns back on after onCleanUp, and the adapter reference is cleared. For mark-all, null and device-type entries are skipped and exactly one status event and one sync are issued.